On the QA input page, the moves after an answer check go through separate coroutine classes, KeepUseCase and PlaceholderUseCase. The wanted behaviour is that an invalid or missing answer goes on to the normal entry input, and that all-valid answers go on to the entry confirmation. In both cases the answers should be saved as the entry's profile first. These moves should read plainly and be handled by the activity that hosts the page.

Today EntryQaObserver handles ErrorPlaceholderState and ListPlaceholderState by launching a coroutine on the view's lifecycle scope. The body of each coroutine is a separate class, KeepUseCase or PlaceholderUseCase, built with the fragment and a null continuation. What those classes do is hard to see from the observer. The move logic is small: wait 100 ms for the keyboard to close, store collectProfile() into profileHolder, set toForm, then ask the host activity to move. I plan to write it as two suspend functions in Kotlin, moveToEntryInput and moveToEntryConfirm, and launch them through a Function2 lambda that passes the continuation along. The launch still uses the lifecycle scope with the same trailing 3 argument, so cancellation on view destroy stays the same. The ListPlaceholderState branch still clears input focus first.

The host side must support these calls. EntryInputFragment.Listener gains moveToEntryInput, moveToEntryConfirm, currentFragment and hideLoading, and EntryInputActivity implements the listener. Its moveToEntryInput puts non-null entryInputData into the intent extra before calling showNormalInput; I should check that a null value keeps the existing extra. A test should check that each state reaches the right activity move with the right toForm, and that nothing runs after the view is destroyed.